The footprint screen no longer builds against the current networking core. It still reaches the core engine and the JSON list helper through names that the rest of the app has stopped using, so the screen breaks the build. Loading the browsing history, deleting selected footprints and adding footprints should call the engine the same way the order, login and password screens now do. The day-grouped list parsing should stay as it is, so users see the same history screen.

FootprintActivity calls the engine three times. It deletes the selected footprints, adds footprints back, and loads the history page by page through `loadFootprints(pubtime)`. Each call goes through `CoreEngineKt.getInstance()`. The loader then turns each day's `JSONArray` into a list of `FootprintListEntity` with `JsonUtils.jsonToArrayList`. Other screens are moving to the `CoreEngineKt.instance` property and to the engine's current method names, for example `forgotPassword` and `conductAuth`. So this file probably points at accessors and helpers the engine no longer provides. The history call on the engine appears to be `Historical_footprint` now, and the JSON-to-list helper appears to be `v80.b`. Why those two names are shaped that way is unclear, but they are what the project exposes.

I am only changing the calls, not the behaviour around them. The delete and add callbacks stay as `b90<BasicsEntity>` with the same `code == 200` checks. A request is still sent only when the builder is not empty, and the trailing comma is still trimmed. The history callback stays `b90<String>`. I am not adding a guard around the `JSONObject` construction. A malformed body or a missing "code" still throws there, as the existing comment says, and fixing that is a separate concern. I swap the `JsonUtils` import for `v80`. Before relying on `v80.b`, I still need to check that it takes the same string and class arguments and returns a mutable list.

A check should confirm that the history loads grouped by day key, with each group's items parsed into `FootprintListEntity`. It should also confirm that deleting and adding footprints still send the comma-joined ids and react to code 200. The remaining files that still use the old accessors need the same treatment before the build is clean.